A recipe step's timer view has two problems. When the timer controls are shown again for a step whose timer is already active, the view subscribes a second time to display-timer and hardware-button events, so the callbacks can fire more than once. Also, when a step's level drops to zero, the previous fill can remain on screen instead of clearing. Each subscription should happen once, and an empty level should draw nothing.

In the branch that makes llTimerControls visible, the view stores the result of core.connectDisplayTimer in hDisplayTimerHandle and of core.connectHardwareButton in hHardwareButtonHandle every time it runs. If that branch runs again before the handlers are disconnected, the old handle is overwritten. The earlier connection is then probably never released, and onDisplayTimer and onHardwareButton may be called twice. I'll connect only when the stored handle is -1, which I take to be the "not connected" value. I still need to check that the handles start at -1 and are set back to -1 when disconnected. Otherwise the guard would stop a later reconnect from ever happening.

In the drawing code, pourPath is reset before the level check, so a level of zero or below leaves it empty. levelRectF is not reset, though, and whatever it held from the last positive level probably still gets filled. Calling setEmpty on it next to pourPath.reset() gives both the same rule. A test should check that showing the controls twice delivers one timer callback per event, and that a level of zero draws no fill.